The delete-confirmation listener for square posts still goes through an unclear single-letter helper, h_2.f, to build its "确定…？" prompt, and it implements the sheet's item-click callback under the opaque name g. The code should read plainly and call the sheet's callback by a meaningful name, so the confirm flow can be maintained.

Today DeleteConfirmListener overrides g(int which) from ActionSheetDialog.OnSheetItemClickListener. It copies its target fields into locals and asks activity.M to show a confirmation. That prompt comes from android.support.v4.media.h_2.f("确定", tgtLabel, "？"), and a StatusUpdateTask carries the owner, post, status, position and 0. The helper probably just joins its three arguments, but its name hides that. I'll inline the joining as plain string concatenation, the same way apkFileName is being handled. I'll rename the override to onItemClick, which matches the rename in LikeResultHandler.

The rename only works if the OnSheetItemClickListener interface declares onItemClick and every implementer and caller switches at the same time, so those still need a look. Anything else still calling h_2 has to be found before the helper goes away. activity.M and its arguments stay as they are. A test should check that choosing an item shows "确定" + label + "？" and that confirming runs StatusUpdateTask with the same post, status and position. One edge to check is a null tgtLabel, which concatenation turns into "null". The helper's behaviour on null still needs confirming.